The location push model has grown untidily. Two fields are declared halfway down the class, below methods, and their getters and setters are mixed in with the fence accessors. Its doc comment also talks about custom parameters that this class does not handle. The class should read in the usual order, with fields first, then getters, then setters. Nothing about how it behaves should change.

Today `PushLocation` declares `longitude`, `latitude`, `name2` and `description` at the top. `deviceSpeed` and `deviceBearing` are declared only after `setDescription`. Below them, `getFenceId` and `getFenceName`, which just return `getId()` and `getName()`, sit ahead of the device getter/setter pairs. The Javadoc on `getFenceId` also says the fence's custom parameters are the entry's params, but nothing in this class deals with params. I plan to move the two fields up with the others, place all getters (including the fence ones) after `getDescription`, and put the device setters at the end next to the other setters. I'll shorten the comment to the id/name statement it actually documents. I'm not splitting the device data into a separate class: callers use these accessors directly, and the goal is readability without changing the API.

`ContextEntry` gets the same tidy-up: its four late fields move to the top and getters and setters are grouped. It will refer to `Map` unqualified, so I need to confirm that `java.util.Map` is imported. Declaration order doesn't affect behaviour, but any reflection-based serializer that depends on field order would probably still need a look. A test should check that each setter's value comes back from its getter, and that `getFenceId`/`getFenceName` equal `getId`/`getName`.